In the solicitud interoperability service, the two command collaborators are held in fields called `psc` and `sec`, and they are injected through setters `setPsc` and `setSec`. These abbreviations are cryptic. Anyone reading `enviar`, `enviarEvento` or `rechazarSolicitud` has to look up which command each method hands to the invoker. The names should say plainly which command is meant: the send service command or the send event service command. This is a readability cleanup only. Every method must keep sending through exactly the same command it uses today.

Right now the class keeps a `SendServiceCommand` in a field named `psc` and a `SendEventServiceCommand` in a field named `sec`. Each gets an `@Autowired` setter, `setPsc` and `setSec`. `enviar` and `rechazarSolicitud` call `getInvoker().setServiceCommand(psc)`. `enviarEvento` calls it with `sec`. The abbreviations give no hint of what they stand for. The "p" in `psc` doesn't even match the type name. There is a comment in `enviar` that explains the choice of command, and it is only needed because the field name doesn't carry that meaning.

I'm renaming the fields to `sendServiceCommand` and `sendEventServiceCommand` and the setters to `setSendServiceCommand` and `setSendEventServiceCommand`. That follows the type names, which is how the neighbouring fields are already named, for example `diligenciaShowService` and `solicitudIOShowService`. I could keep the old setter names and only rename the fields. That would leave two naming schemes in the same class, and injection works by type through `@Autowired` on the setter, so the setter name shouldn't affect wiring. Spring should still resolve each bean by its parameter type.

Before making the change I need to check whether anything else calls `setPsc` or `setSec` by name, such as tests wiring mocks, XML bean definitions, or subclasses. Any of those would have to change too. Nothing else in the project is supposed to change here, so I expect there aren't any, but I'll search to be sure. The three call sites keep the same pairing. `enviar` and `rechazarSolicitud` still use the send service command, and `enviarEvento` still uses the event command. A test should pin that mapping down. Using mocks injected through the new setters, it should verify which command the invoker receives for each of the three methods, so a later mix-up between the two fields would be caught.